The token screen's header actions (Receive, Send, Swap) each build their own sheet: a navigation controller with the default sheet config, a root page, and a present call. The home screen and the link handler in ActivityRef repeat the same steps. The goal is one shared way to show a screen in a sheet over whatever the activity shows, so all three behave the same and can't drift apart.

Right now, kind 7 in TokenListCallback takes view.navigationActivity and builds a NavigationController with SheetConfig.DEFAULT. It sets the root from the WalletAction: ReceiveTokenPage for the token's blockchain, the dapp SwapFragment for Send, app.swap.SwapFragment for Swap, and a bare return for any other value. Then it calls presentNavigation with PresentAnimation.DEFAULT. HomeScreen.presentSheet does the same thing, but it is an instance method tied to the home screen's own activity, so the token list can't call it. I'm splitting that method. A static presentSheet(NavigationActivity, BaseScreenController) will hold the body, and the instance method will forward to it only when getActivity() is non-null. This keeps existing callers working and lets the token list and ActivityRef.present share the code instead of each copying it.

The edge cases must keep behaving as they do now. A null navigationActivity should return without presenting anything, which the elvis return inside the argument handles. An unknown action should also return before any sheet is presented. In the new form the `when` is evaluated as an argument, so that return happens before presentSheet is called. After the change, the NavigationController, PresentAnimation and SheetConfig imports are unused here and can go. A test should check that each of the three actions presents exactly one sheet with the expected root page, and that a missing activity or an unknown action presents nothing.